FlowCountLambda finds a scope coroutine's parent handle by reading a static field accessor on an unclearly named class, `t0_2.x`. That lookup is hard to follow and tied to a cryptic name. It should read the handle through the coroutine's own, readable parent-handle accessor instead.

Right now the walk up the job hierarchy in FlowCountLambda casts the current job to `Nb.s_2`. It gets the parent handle by calling `t0_2.x.get(scopeCoroutine)`, which is a field accessor on a class named only `t0_2`. If the handle is non-null, the walk continues from `parentHandle.getParent()`. Otherwise it ends with null, as the comment says. The accessor hides what is being read, and it is the only reason this file imports `Hb.t0_2`.

I'll call `scopeCoroutine.getParentHandle$kotlinx_coroutines_core()` directly and drop the `Hb.t0_2` import. The cast to `Hb.p_2`, the null check and the loop stay the same. Related code elsewhere is moving to readable kotlinx.coroutines names such as `JobSupport`, so this fits that direction. It still needs a check that `s_2` actually exposes that accessor and that it returns the same handle the field access did. A test should walk a nested scope coroutine up to its parent and confirm that a coroutine with no parent handle ends the walk with null.